Method names in the work-category screen's right-hand adapter are misleading. `registerDataSetObserver(int)` looks like it overrides the framework observer hook, but it only selects the category. `getText` pushes titles into the activity instead of reading anything. The `_place` field style is inconsistent. Rename them so the code says what it does, with no change in behaviour.

Right now `WorkRightAdapter` keeps the selected category in `_place`, and `getCount` and `getView` both index with it. The int-taking `registerDataSetObserver` only assigns that field. It overloads a framework method name, so a reader could think it registers an observer. The constructor ends with `getText()`, which calls `context.getText(rightTitle)` on `WorkActivity`. That activity method only stores the list into `rightTitles`. So both names describe the opposite of, or something unrelated to, what happens. I want `setPlace(int)` for the selector, `sendRightTitles()` for the push, and `setRightTitles` on the activity, with the field renamed to `place` and assigned through `this.place`.

The main risk is call sites. Every caller of the int `registerDataSetObserver` on this adapter has to move to `setPlace`, probably including the `onItemClick` handler in `WorkActivity`. I also have to check that no code relied on the framework overload by accident. Behaviour stays identical, so a test should confirm that selecting a category still shows that category's titles and row count.